When this code runs on the hospitality server or a headless terminal, there is no EVT window. Enabling or disabling the Cancel button then fails with a null dereference instead of being skipped. Both calls should do nothing when there is no window, so transaction processing carries on.

Right now enableCancelButton and disableCancelButton reach straight through yeseft.getEVTManager().evtWindow to btCancel. They set the foreground colour (black or grey) and the enabled state. On setups with no window, the hospitality server and a headless terminal, evtWindow is probably null, so either call throws a NullPointerException. That can break the flow that calls it. The fix I want is an early return in each method when evtWindow is null. The guard goes in these two methods rather than at every caller, because they are the single point that touches the button, and callers shouldn't have to know what kind of deployment they run in.

The null check covers evtWindow only. btCancel itself is assumed to exist whenever the window exists. Other methods in this class that touch evtWindow still need a look to see if they need the same guard. A test should call both methods with a null evtWindow and expect no exception. With a window present, it should check that the colour and the enabled flag still change as before.